The generated options subclass that extends RequestOptions overrides its methods under meaningless short names such as j, k, V, W, d0, m0 and r0, not under the names people call: error, fallback, placeholder, lock, skipMemoryCache, transform and the rest. So a chain like error(...) probably resolves to the parent and returns a plain RequestOptions, and the generated subclass type is lost mid-chain. The request and request-manager helpers that go with it use the same opaque names. Every override should carry the real public method name, so chaining keeps the subclass type and the code can be read and checked.

Today GlideOptions is a final subclass of RequestOptions. Each override casts the parent's result back to GlideOptions, so a fluent chain keeps the subclass type. lock() is the one exception: it calls the parent, drops the return value and returns this. But the overrides are named j, k, l, m, V, W, X, Y, Z, d0, e0, m0, n0, r0, s0, b and c. A caller writing placeholder(...) or centerCrop() never reaches them. The whole point of the class, returning GlideOptions from every builder step, fails for the names people actually use.

The names also make the code unverifiable. GlideRequest.skipMemoryCache currently calls W(flag) on a GlideOptions, while in this class W(boolean) is the override I am about to name onlyRetrieveFromCache, and skipMemoryCache sits on m0. With single letters I cannot tell whether that wiring is intended or an error. Giving everything its descriptive name settles what each call means. The GlideRequest side should probably get a careful look so that skipMemoryCache really ends up on skipMemoryCache.

Renaming in place is the right fix. I could add descriptive wrappers that delegate to the letter methods, but that keeps two names for every operation. The letter names would also stay as @Override targets, so they must exist in RequestOptions under those spellings, and I should not rely on that. I keep the bodies exactly as they are: cast the super result, except lock(), which still returns this after calling super.lock(). The annotations stay too, including @SafeVarargs on transforms and autoClone without @CheckResult. With @Override on every method, the compiler checks that RequestOptions really declares error, fallback, placeholder, lock, onlyRetrieveFromCache, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, skipMemoryCache, transform, transforms, useAnimationPool, autoClone and centerCrop with matching signatures.

One edge case comes from overloading. j and k, l and m, and d0 and e0 were distinct names. Now they become error, fallback and placeholder, each with an int overload and a Drawable overload. An int argument and a Drawable argument cannot both match, so resolution is unambiguous. A literal null, though, only fits the Drawable overload, which is what a caller would expect. transform, which takes a single Transformation<Bitmap>, and transforms, which takes varargs, have different names, so no clash arises there.

The same renaming has to happen in the companion classes, or they stop compiling. GlideRequest's listener and three load overloads call or override the letter names. Its skipMemoryCache and overrideSize helpers use field f, g() and a(...); these become requestOptions, getMutableOptions() and apply(...), and the @see tags and comments need the same update. In GlideRequests, the options setter t becomes setRequestOptions and keeps copying plain RequestOptions into a GlideOptions. The resource-class factory becomes as, constructed from the glide and context fields, and d and f become asBitmap and asDrawable. loadResourceId and loadUrl delegate to super.load. The stretches of GlideOptions between these hunks probably hold more letter-named overrides, such as the override(int, int) that overrideSize relies on, and those need the same treatment.

A test should pin down that a chain like new GlideOptions().placeholder(id).error(drawable).centerCrop() has static type GlideOptions. It should check that lock() returns the same instance it was called on, and that int and Drawable overloads apply to the right slot. On GlideRequest, skipMemoryCache(true) should set the skip-memory-cache flag and not only-retrieve-from-cache. overrideSize should set the override dimensions whether or not the mutable options were already a GlideOptions.